The login-options view that shows the phone, password, TapTap, WeChat and QQ buttons is hard to read. Its constructor declares a local variable with the same name as the `mRootView` field it then assigns. Several locals also have misleading names: a `FrameLayout` is called `linearLayoutTap`, plain `View` separators are named like text views, and the QQ view's name starts with a capital letter. Nearby classes have the same problem with names like `b`, `b1` and `d`. I want these names to say what the objects are, so the code is easier to maintain. The screen must behave exactly as it does now.

The constructor of `OtherLoginLayout` inflates `R.layout.renralix_game_sdk_other_login` into `this`. It puts the returned view in a local variable named `mRootView`, then copies it into the field with `this.mRootView = mRootView`. The local hides the field for the rest of that block. Anyone reading the code has to notice the `this.` to see that the field really gets set. Assigning the inflate result straight to the field gives the same value without the hidden name. The comment above it about the parent and grandparent chain that `checkAndLogin` relies on can stay as it is, because what ends up in `mRootView` does not change.

In the method that sets up the other login buttons, the names disagree with the types. `textViewPhoneEmpty` and `textViewPasswordEmpty` are declared as plain `View` and act as spacers. The TapTap container is a `FrameLayout`, and it is checked for `RoundedFrameLayout` to get a 30dp corner, yet it is called `linearLayoutTap`. `QQLinearLayout` starts with a capital, so it reads like a type. The TapTap section already uses `viewTapEmpty` for its spacer. I'll follow that pattern and rename the spacers to `viewPhoneEmpty` and `viewPasswordEmpty`. I'll rename the TapTap container to `frameLayoutTap` and the QQ view to `qqLinearLayout`. The QQ view is only ever used as a `View` here, so I keep its noun and fix only the capital letter. Whether it really is a `LinearLayout` in the layout XML still needs a look before I claim anything stronger.

I am not changing the logic. Each spacer is still visible only when its button is shown and `views` is not empty. Buttons are still added to `views` in the same order, `setOnClickListener(this)` is still called on the same views, and the QQ block still depends on `AppConfig.getInstance().qqAppId` not being empty. I considered a helper to merge the repeated button-plus-spacer pattern. I'm leaving it out: it would change how the code is structured, while this task is only about names, and a rename is easier to check line by line.

The same issue shows up in other classes, so I'll fix them alongside. In `Storage`, `b` and `b1` become `hasCurrentUserId` and `hasNewUserId`. That makes the merge condition `!hasNewUserId && hasCurrentUserId` read as what it is: copy the kept userId when only the stored entry has one. A variable there named `account` actually holds `vo.getUserId()`, so it becomes `userId`. `RealAuthFragment` and `PhoneLoginFragment` use `d` and `b` for `getArguments()`, and both become `arguments`. In `Account`, the single-use `haoYouKuaiBao` local is inlined as a string literal in the `equals` check.

The one real risk is a name clash. Before using `viewPhoneEmpty`, `viewPasswordEmpty`, `frameLayoutTap` or `qqLinearLayout`, I need to confirm that the method has no other local or field with the same name. In `Storage`, `account` is reused nearby for the account string compared with `nAcc`. Renaming the userId variable actually removes a possible confusion there, but I should check that the two scopes don't overlap. In the fragments, `arguments` must not shadow anything that is used later.

Since behaviour should be identical, a test should pin down what the screen shows. The test should set different combinations of phone, password and TapTap flags, with and without a QQ app id. For each combination it should check that the right buttons and spacers are visible, and that the first visible button has no spacer in front of it. For `Storage`, it should check that merging an entry that has a userId with a new entry that lacks one keeps the old userId.